Downloads fail when the server sends no Content-Length, for example with chunked responses. The engine then reads nothing and ends with an empty file. The body should be read until the stream ends whenever the length is unknown. Separately, changing the output file path should not leave a previously opened file stream open.

The read loop runs only while receiveLen < totalLen. totalLen comes from entity.getContentLength(), which is -1 when the length is unknown. With -1 the condition fails on the first check, so nothing is written, and the comment above the cast even says so. I want to keep the loop bounded by totalLen when the length is known. When totalLen is negative it should keep reading until stream.read returns -1 or state goes negative, and both of those exits already exist inside the loop. So I only widen the condition to let a negative totalLen through, and I update the two comments to match. The totalLength += totalLen accumulation and any progress math that divides by totalLen probably still need a look for the -1 case.

In the output-path setup, a new stream is opened, in append mode when overwrite is false, after the create/delete step, but any fileStream already held is probably never closed. I close it first when it is non-null and ignore any IOException from the close. A test should serve a body with no Content-Length and check that the whole body lands on disk. It should also reset the path twice and confirm the first stream is released.